In GroupItem, the field that records whether rows have been laid out is called `dirty`. Its meaning is the reverse of that name: true means the rows are up to date for the current width and font, and false means layout must be redone. Readers of the code get this backwards and can introduce real bugs when they edit the setters or layoutRows. The field should carry a name that matches what it means. Behaviour must stay exactly the same.

The comment above the field already says it is "true once the rows are laid out for the current width and font". The code agrees with the comment. layoutRows returns early when the flag is true and sets it to true after adding the final row. setWidth clears it when the width actually changes, and setFontMode, setFont, setItems and invalidate clear it unconditionally. The logic is consistent. The only problem is the word `dirty`, which normally means "needs recomputing", the opposite of what true means here.

I could flip the polarity so that `dirty` really means stale, but that touches every assignment and the early-return condition, which is more places to get wrong. Renaming to `laidOut` keeps every true/false in place and makes the existing comment read naturally. The field is private, so nothing outside this class should depend on it. Each occurrence only needs the new identifier and no value changes: the constructor, setWidth's conditional reset, the two font setters, setItems, the guard and final assignment in layoutRows, and invalidate.

Other classes are getting similar clarity renames at the same time. ListItem's hooks become scrollTitle and resetTitleScroll, and Point's fields become offsetY and index. These are independent of this field. No test should see a difference. A reasonable check is that calling getHeight twice without changes lays out the rows once, and that changing the width, changing the font, or calling invalidate forces a fresh layout.